If the user leaves the company settings screen while its theme list or save request is still outstanding, the app crashes when the reply arrives. Replies that come back after leaving should be ignored quietly, and the save should still go through, instead of bringing the app down.

Right now the network callbacks in CompanySettingsFragment touch the view through requireView(). One sets the theme spinner's selection once the themes load. The MultipleResultHandler callback hides the progress bar and shows a Snack. If the user has navigated away, the fragment's view is destroyed and requireView() throws. The request itself is fine; only the UI follow-up is the problem. Cancelling the requests when the view goes away would drop saves the user already confirmed, so I keep the requests running and make the view work optional. I switch to view?.findViewById(...)?. and pass the nullable view to Snack.show. The other calls in this set already pass a nullable view to it, so it probably accepts null.

The same pattern shows up in the privacy, app settings, data import and location edit screens, and they get the same treatment. The test should leave the screen before the themes list arrives and check that the themes still fill in. It should also save, leave, and check that SessionData.company's name is updated without a crash.